The compliance dialog still refers to `AppConfig.getUserProtocolUrl()` and calls `build()` to hand a dialog to its cancel and confirm listeners. Both clash with the reworked shared APIs, so the file no longer compiles. The user-agreement link and both buttons should keep working.

Today the user-agreement click opens `BrowserActivity` with `AppConfig.getUserProtocolUrl()`. The cancel and confirm handlers call `listener?.onCancel(build())` and `listener?.onConfirm(build())`. Across the project, `AppConfig` is being reshaped so callers read `userProtocolUrl` and `privacyProtocolUrl` as properties. The privacy dialog, the member order screen and the AI popularize screen are switching to the property form too, so this file must follow. Using the property keeps the same title string and the same empty-string fallback.

Passing `build()` to the listener is also suspect. It likely builds a new dialog instead of returning the one the user just tapped in. I'll pass `getDialog()` so the listener receives the live dialog that `dismissIfAutoDismiss()` acted on. I still need to confirm that the builder base class exposes `getDialog()`. A test should check that cancel and confirm hand the same instance that was shown, and that the agreement link still opens the user protocol URL.